When a cache file finishes loading after a different file has been selected, the stale result is correctly ignored. But the service still treats that load as in progress, so a later request to load the same file does nothing. A finished load should always end, whether or not its result is used.

In the load-completion path of AudioCacheService, the result is applied only when filename equals currentFilename. Clearing loadingFilename sits inside that same branch. So when the selection has moved on, the result is dropped and loadingFilename keeps the stale name. Any guard that skips a load already under way for that name probably then blocks every later LOAD_CACHE for it. I am not clearing loadingFilename unconditionally, because a newer load of another file may have started meanwhile, and wiping its marker would let a duplicate through. Instead I clear it only when it still equals the finished filename, as its own check after the apply block. The comment should say that the load has still ended.

The test sends LOAD_CACHE for "saved.cache" while that file is not selected and runs the started service. It then sends the same load again and asserts that a service start is queued, which proves the first load no longer blocks the next one.